In the destination detail for a charging station, a website that already starts with "https://" gets "http://" put in front of it, so tapping it opens a broken link. Secure addresses should open as they are. The charging-station details box should also reliably show when it has content.

Right now the website row shows the raw `getWebsite()` value. For the VIEW intent, the code keeps the string only if it contains "http://" and otherwise prefixes "http://". An "https://example" value therefore turns into "http://https://example", which won't open. I'll treat a string containing either "http://" or "https://" as already having a scheme, and keep the "http://" fallback for bare hostnames. This is still a `contains` check, not a prefix check, as before. Odd values with "http://" in the middle behave the same as today, and other schemes still get "http://" prepended. A test should check that a bare host, an http URL and an https URL each produce the expected intent data.

The visibility block at the end only hides `detailBox` when it has one child or none. When it has more than one, it shows the section title but never sets the box itself visible. If the layout starts the box hidden, or a reused view was hidden earlier, the box stays hidden even though it has content. So in the case with more than one child I'll set both the box and the title visible. The title is probably already handled elsewhere in the else case; that still needs a check.